The time-sync controller builds its results through single-letter factory calls on `Single`, namely `Single.C(...)` for a ready value and `Single.u(...)` for a failure. Nobody reading `mapSyncError` or the offline and timeout paths can tell which call succeeds and which fails without looking them up. The same cryptic calls appear across the SDK's other operations and controllers. These call sites should use the readable, standard factory names so the intent is obvious at a glance. What each call returns must not change.

In this controller every place that produces a `TimeSyncResult` directly goes through `Single.C`, and every place that passes a failure on goes through `Single.u`. This covers `mapSyncError` for `NetworkConnectionException`, the offline branch that reports `NEEDED_BUT_NO_INTERNET_CONNECTION` or `NOT_NEEDED`, the early return when the status is `SYNCHRONISED`, and the handler that treats a `TimeoutException` as `NOT_NEEDED`. The logic is correct. The problem is that the names say nothing. `C` is in fact the value factory and `u` the error factory, which a reader only learns by checking. I plan to use `Single.just` and `Single.error` at each site. These are the names the same calls go by in the other SDK classes that change alongside this one.

I am not touching the branching itself. `needed == TimeSyncStatus.NEEDED` still picks the NEEDED_BUT_* result, everything else maps to `NOT_NEEDED`, and errors that are neither network nor timeout are still re-emitted unchanged. Chained operators elsewhere, such as `.D` and `.x`, keep their short names for now. Renaming them is a separate question I would check later rather than widen this change.

Several other files make the same swap: the session-closed checks, `SignatureCheck`, `TlsSessionImpl`, and `UnsupportedBleItemSource`, which also uses `Flowable.error`. I also need to confirm that no remaining caller still uses `Single.C` or `Single.u`. For tests, I would pin down the mappings. A `NetworkConnectionException` with status NEEDED should give NEEDED_BUT_BAD_INTERNET_CONNECTION, and otherwise NOT_NEEDED. A timeout should give NOT_NEEDED. SYNCHRONISED should short-circuit to NOT_NEEDED. Any other throwable should arrive as the same error instance.